Request parameters in this screen are built through a type called `u` with a method called `a`. The names are unclear and say nothing about what they do. Many other screens use the same pattern, so the networking code is hard to read and hard to change safely. I want every request here to be written against the HTTP client library's own request-parameters class and its ordinary method for adding a value. Each request must still send exactly the same keys, values, URLs and request codes. The ad list, FM channel list, city list and live-broadcast calls should behave as they do today.

Right now `GetAD`, `getfm`, `getcityID` and `getzhibo` each get a `u` object, either from `ApiClient.createParams` or by calling `new u()`. They fill it with `a(key, value)` and pass it to `ApiClient.sendRequest` with a URL and request code: 43 for ads and 143 for the city list. `getfm` uses 144. `getzhibo` uses 144 for type 1, or 145 for type 2 after adding `start` and `limit`, and sends nothing for any other type. The calls work, but `u` and `a` are unclear names. Anyone reading the code has to guess that `a` puts a key/value pair into a request. The same guesswork repeats in the other screens that build requests this way.

My plan is to declare these parameters as `RequestParams` from `com.loopj.android.http` and use `put` in place of `a`. The import moves to that package. I am not adding a wrapper of my own around `u`, because that would leave an extra layer to learn. The library class already names the concept plainly, and other screens are moving to the same type, so the codebase ends up with a single vocabulary.

Some things must line up for this to compile and behave the same. `ApiClient.createParams` has to return `RequestParams`. `ApiClient.sendRequest` has to accept it. Both still need a look and probably change alongside this. Several values are not strings: `type` is an int, and `rp_start` and `rp_limit` are passed directly. I need to confirm that `put` has matching overloads for those types, so no call resolves to an overload that encodes the value differently. The type-1/type-2 branching in `getzhibo`, the request codes and the URLs all stay as they are. The callbacks match responses by those codes.

A test should check that each of these methods produces the same parameter set as before. The ad call should carry `pid` 10 and `district` should be `city`. The FM call should carry the access token, and the live-broadcast call should carry the token, type and city id. `start` and `limit` should appear only for type 2. Each request should still go out with its original request code, and no request should be sent when the type is neither 1 nor 2.